The comment list's paging flags do the opposite of what their names say. isRefresh decides whether more pages may load, and hasMore decides whether the list is cleared. The comments also describe this wrongly. Each flag should mean what its name says, so the paging logic can be read and maintained safely.

Today loadMore clears hasMore, and its comment claims this blocks further load-more triggers. In fact the CommentHandler gates loading on isRefresh and !isLoading. CommentLoadCallback empties comments when hasMore is set, and clears isRefresh when a page comes back shorter than pageSize. The behaviour is consistent, but the names are swapped, so anyone reading loadMore or the callback draws the wrong conclusion. I want to swap the roles rather than rename the fields. The names already describe the intended meaning, so hasMore becomes the gate and the end-of-data marker, and isRefresh becomes the "replace, don't append" marker.

In this class, loadMore then clears isRefresh, and refresh resets both flags and page to 1. The handler must check hasMore, and the callback must clear the list on isRefresh and clear hasMore on a short or empty page. Its comments need updating too. CourseFragment, CourseHandler and CourseLoadCallback use the same swapped pair with refreshing, so they change the same way.

A test should pin down four things. A refresh replaces the list. A loadMore appends to it. A short page stops further loadMore calls. A later refresh starts loading again from page 1.